The games API interface won't compile. It refers to types and annotations such as `d_2`, `f_2` and `t` that the Retrofit library does not provide. It should declare the games request with Retrofit's real HTTP annotations and call type, so the network layer builds and the games list loads again.

Right now `getGames` is annotated with `f_2("games")`. It returns `d_2<GameResponse>`, and its two parameters use `t("id")` and `t("appendParams")`. These are imported from `retrofit2` and `retrofit2.z`. The names are unclear, and none of them belong to Retrofit's public API, so the interface cannot build. The intent is still readable: a GET to "games" with two query parameters, returning a call that yields a `GameResponse`. I'll map them to `GET`, `Query` and `Call`. The news and login/app interfaces and the clients that build them have the same problem, so they move to the same real names together. The games client probably needs the same treatment, but that still needs a look.

Two details have to survive the rewrite. The path stays "games" with no leading slash, as the doc comment says, so it resolves under the base URL's path rather than the host root. The parameter names `id` and `appendParams` must stay exactly as they are. `asp` is a nullable `Boolean`, and Retrofit probably leaves a null query value out of the URL. A test against a mock server should pin down the request: the method is GET, the path is the base path plus "games", and both query parameters are present when set.